IxdaRaPreloader no longer builds. It calls APIs that have been renamed or reshaped elsewhere in the project. The JSON helper it parses its preload config with has moved. The bundle update config no longer accepts the flag it passes. The file store's update entry point has changed. The RNIxdaRaStore values it reads are now exposed through accessor methods. The preloader should keep working as before: parse the direct preload config, check when the last preload happened, and preload bundles through the update cache. It also should not be visible outside its module.

Right now IxdaRaPreloader parses its DirectPreloadInfo with ConfigLoader.parseObjectSafely. It reads ixdaRaStore.directPreloadConfig and ixdaRaStore.directDate as properties. For each module it builds a BundleUpdateConfig with autoPullCache = true and calls BundleUpdateCache.fileStore.update inside runBlocking. The surrounding code has moved on. JSON parsing is now done through app.util4.JsonUtils, and RNHost already imports it for the same purpose. The store exposes getDirectPreloadConfig() and getDirectDate() as functions. The update cache accepts configs through submitConfig. So this class has to follow those signatures or it won't compile.

The one change here that affects behaviour is the flag on BundleUpdateConfig. I'm switching from autoPullCache = true to fromIxdaRa = true, which marks the request as coming from this preloader. I should check that the downstream handling of that flag still pulls and caches the bundle the way autoPullCache did. Otherwise a preload could quietly turn into a no-op. I'm keeping runBlocking around submitConfig. The existing comment says the call blocks the submitting thread until the update finishes, and I'll check that submitConfig still waits for completion in the same way. I'm also making the class internal. It is probably only built by IxdaRaManager in the same package, but I'll look for any users in other modules before narrowing it.

A test should cover a few cases. A valid config string parses into DirectPreloadInfo, and a malformed one returns null, so checkPreloadState returns early. The time-since-last-preload branch still reads getDirectDate() correctly. Finally, preloadBundle submits a config for the given module name with fromIxdaRa set.